Image-showing screens such as the tree-hole feed, chaos-card detail and publish pages, and gift ranking work only if the launch screen ran first in the process. That screen is what sets up Fresco. Any other entry point can hit an uninitialized image pipeline. Images should work however the app is entered.

Today `IndexActivity` initializes Fresco as part of the launch chain. The tests show this dependency. `MiaoTreeHoleFragmentTest` and both cases in `MyHunDunMainActivityTest` build `IndexActivity` only so Fresco is ready. `GiftRankingActivityTest` calls `Fresco.initialize` itself "as IndexActivity does". The real problem is ordering: if the process is restored straight into a deeper screen, nothing has initialized Fresco when the drawee views inflate. I want to make initialization a property of the process, probably in the Application's startup, instead of one activity. Adding guards in each image screen is the other option, but it would scatter the same call.

Once that is done, this test should host `MiaoTreeHoleFragment` in a bare `FragmentActivity` without building `IndexActivity` first, and the unused import goes. The sibling tests get the same cleanup. The Fresco call in the gift test is also dropped, since a second initialize would at best be redundant. Each of these tests should now pass with no launch-screen setup. That proves the screens render images on their own. Whether `IndexActivity` still initializes Fresco itself needs a look, so it does not do it twice.